The auth response mappers return values through our own result layer: AuthResult, ErrorResult, a Mapper/ResultHandler pair, and a separate http.HttpException. The rest of the auth flow is built on RxJava and Retrofit, so these mappers cannot be dropped straight into reactive chains. The server-error check also reads the status through a wrapper that does not belong to Retrofit's exception.

The mappers should plug directly into RxJava pipelines and emit values and errors as standard reactive results. An HTTP 500 coming from Retrofit should still clear the cached profile and complete quietly. All other errors should still go through the configured error parser.

The mapper chooses its behaviour from `kind`. Kind 2 wraps the session from `buildSessionInfo` in `AuthResult.of`. Kind 3 copies the profile DTO into a draft, stores `cachedProfile` and `lastUpdated`, and wraps the draft's entity the same way. Any kind other than 2, 3 and 4 casts its input to a Throwable. If that throwable is an `http.HttpException` whose raw response code is 500, it clears the cached profile and returns `EmptyResult.INSTANCE`. Otherwise it wraps the throwable, parsed when `RetrofitClient.errorParser` is set, in `ErrorResult.ofError`. None of these result types are reactive, so callers have to adapt them before they can chain them.

The code already treats each result as either a value or an error, and the error path already completes without a value. That maps directly onto Single for values and Completable for the error branch. Emitting those types directly is simpler than writing an adapter layer around AuthResult. So the class will implement RxJava's Consumer and Function instead of ResultHandler and Mapper. The 500 check will read `code()` on Retrofit's own HttpException, because that is the exception Retrofit actually raises. `result` becomes a Completable, which means `EmptyResult.INSTANCE` has to be a Completable. I still need to check that in the completion package.

There is one edge case. The comment on kind 2 says a null token gives a null session, and RxJava's `Single.just` probably rejects null. That path needs a look rather than an assumption. Kind 4 and the field-by-field DTO copy stay as they are.

The same swap is needed in AuthResultMapper, TaskDispatcher, FlexibleDispatcher and ValueProvider. Every subscriber that currently unwraps AuthResult or ErrorResult will also need updating. Tests should pin down four things:
- A Retrofit HttpException with code 500 clears `cachedProfile` and completes without an error.
- Any other throwable errors with the parser's output, or with the raw throwable when no parser is configured.
- Kind 3 caches the profile, updates `lastUpdated`, and emits the entity.
- Kind 2 emits the built session.